In PsAdjustActivity, the image-fitting code stores the frame's width in a variable named rateLayout. The name suggests an aspect ratio, and a comment is needed to explain that it isn't one. I want the variable renamed so that its name says what it holds, making the fit logic easy to read and check. Behaviour stays the same.

When the bitmap loads, the code computes rateBitmap as the bitmap's width over its height. It then reads fl_picture.getWidth() into a float named rateLayout. The comparison with the frame's ratio happens only inline: rateLayout divided by fl_picture_2.getHeight(). A comment above the variable admits that it "holds only the width". That mismatch between name and content invites a future edit that treats rateLayout as a ratio and silently breaks the fit. I am renaming it to layoutWidth and dropping the apologetic comment, because the name now carries that meaning.

I could instead compute a true ratio variable, as the FrameActivity code now does with containerRatio. Here I keep the inline division so that the expression and its float arithmetic stay exactly as they are, and the rename alone carries no risk. The worked example in the comment (2000x1000 in 1080x1620 giving 1080x540) still holds. Nothing else in this method needs to change. Any existing layout test should pass unchanged and confirm both the wide and narrow branches.